Tapping "navigate" on a charging station's detail page always shows the toast saying no Amap or Baidu map client is installed, even when one is. The installed-app check looks at a private data directory the app cannot see. Navigation should hand off to Amap when it is installed and fall back to Baidu otherwise. Tapping navigate before the station detail has loaded should do nothing instead of crashing.

Right now NaviBiz.isInstallByread decides whether a map client exists by checking whether "/data/data/<package>" exists as a File. On current Android, one app cannot see another app's data directory, so this almost certainly returns false every time. Both the Amap attempt in navi and the Baidu fallback in startBaiduMap then miss, and the user always ends up at the "not installed" message. The reliable signal is the PackageManager. I'll pass a Context (the activity both callers already have) and call getPackageInfo(packageName, 0), returning false on NameNotFoundException. On Android 11 and later, package visibility needs the map packages declared under <queries> in the manifest, so that needs a check too. The File import and the SdCardPath suppression can go.

PowerContentActivity's click listener also reads info.getMapWei() unguarded. If the detail request fails or hasn't returned, info is probably null and the tap throws, so I'll wrap the navi call in a null check. The test should pin three things. With no map package, the toast appears. After installing com.autonavi.minimap through the shadow package manager, the started intent targets that package. With the backend unreachable, tapping navigate starts no activity.